Zero-argument callbacks are typed with a project-local Supplier interface in several places, such as the interaction source captured by ButtonContentLambda. Kotlin-compiled callers pass standard function objects instead, so these types don't line up. All no-argument callbacks should use Kotlin's standard zero-arity function type consistently, so lambdas can be passed straight through without casts or adapters.

Right now ButtonContentLambda stores its interactionSource as a Supplier, and its constructor takes a Supplier too. The same local interface shows up in sibling holders like SheetContentLambda and SelectionLambda, and in implementers like TonePlayer and ResultAction. TonePlayer even names its single method playTone rather than invoke. That means anything flowing from Kotlin code, which produces kotlin.jvm.functions.Function0, can't be handed over directly. I could wrap these values in adapters, but that spreads glue code everywhere. Retyping to Function0 is the consistent fix, and it matches how one-argument callbacks are moving from ActionCallback to Function1.

In this class I only need to change the import, the field type and the constructor parameter. The assignment and the other captured arguments stay as they are. Elsewhere, every implementer has to switch to Function0 and expose invoke(), and every caller or cast, such as the gf0 cast in SelectionLambda, has to agree. Whether Supplier has any remaining users after that still needs a look. A test should check that a plain Kotlin lambda passed as interactionSource is stored and re-used unchanged when the restart block runs.